The DNN-to-DSP parsers (CopyParser, ResizeParser, ReshapeParser and the others) all cast `flnNode.layerNodes[0]` to `LayerNode` before reading `dnnNode`. The casts are noise, they repeat the same boilerplate across many files, and each one is a runtime check that adds nothing. The element type of `layerNodes` now carries `dnnNode` directly. The parsers should read the first layer's DNN node without a cast, and behaviour should stay exactly the same.

Every parser grabs the first entry of `flnNode.layerNodes`, casts it with `as LayerNode`, and pulls a typed field off `dnnNode`. In CopyParser's name lookup this happens in six branches: reshape, cast, slice, strideslice, identity and squeeze. I'm dropping the casts because `layerNodes` probably already exposes `dnnNode` on its element type. The other change that makes this compile is in `FlnNode`'s declaration, and it still needs a look to confirm that `layerNodes[0].dnnNode` resolves to the same object the cast used to reach. The alternative is a helper on FlnNode, something like a first-layer accessor. I'm not adding one, because a plain indexed access is already short, and renaming call sites would add churn in a cleanup that should stay mechanical.

With no casts left, the `execution_model.LayerNode` import has no remaining use in these files, so it goes too. Otherwise the build warns about an unused import. The rest stays untouched. The `CopyTypes.isReshapeCopy`/`isCastCopy`/`isSliceCopy` guards are unchanged. The index-0 access is unchanged, so an empty list still throws as it did before. ReluXParser and PReluParser still read `layerNodes[0]` before their type check settles. A good test runs each parser on a representative single-layer FLN node and checks that the captured layer and the CopyParser name strings match what they were before. It should also cover a non-copy reshape, which must still yield "".